Whether the summary box is shown is not kept in step between the cash list and the tools screen. Hiding it in one does not affect the other, and a new instance of a screen may not reflect the last choice made elsewhere. The user picks once whether they want the summary, so the cash list, the tools screen and new instances of either should all follow that last choice.

The existing test already checks that toggling the summary on the transaction list carries over to the home screen's SummaryBox, so a shared setting exists for those two. The cash list opened with "ActionParams" set to "FOR_DETAILS" has an action_showdetails menu item that toggles its summary_box. The tools screen, reached from home via ActionSixRow, has its own summary_layout. I suspect each of these toggles only changes local view state, or keeps a separate value, instead of reading and writing the same setting. I want both to read the shared setting when they are created and to write it when the user toggles, rather than keeping per-screen flags. The tools screen probably needs a menu toggle of its own, and its layout and menu resources probably need a look.

The test should pin down the flow in both directions. Hiding the summary on the cash list must make the tools screen open with summary_layout GONE. Toggling it on in the tools screen must show it immediately. A freshly opened cash list, built from the earlier intent, must then show summary_box. Toggling once more on that list must hide it again, which confirms the toggle flips the current value.